Activities in this area reach the same screen-timing and screen-name tracker through several different accessor names: getPresenter(), screenPresenter(), presenter(), tracker(), getScreenTracker() and getApmRecorder(). The tagging HOT landing screen should use the one shared accessor that the other screens now use, so the code reads consistently and stays easy to maintain.

In TaggingHotActivity.onCreate, getPresenter() is called for renderStart, for setScreenName("tagging_hot_screen"), for loadUserName, and later for renderEnd, which comes after the analytics event. The call is named "presenter", but the object only records render timing and screen identity. Sibling activities call the same operations through other names such as getApmRecorder() and tracker(). I am moving every screen to a single apmRecorder property on the base activity, the same way activityComponent() becomes a property. I choose that over leaving getPresenter() as an alias, because an alias keeps the confusing name alive.

The order of calls, the screen name string and the position of renderEnd all stay the same. Only the receiver changes. The sibling tagging screens need the same swap. Probably, any base-class accessor that no longer has callers can be removed once every screen is converted, and that still needs a look. A test should check that renderStart and renderEnd are still called once each around setup, with the same screen name.